The app still uses the old Android support libraries, which no longer receive updates and keep us on outdated dependencies. We want it moved to AndroidX and Material Components. The shared Util helpers, like snackbars, menu badges and clipboard copy, should compile and behave exactly as before.

Util is a Kotlin object that imports Snackbar from android.support.design and MenuItemCompat from android.support.v4. Moving the project to AndroidX means switching these to com.google.android.material.snackbar.Snackbar and androidx.core.view.MenuItemCompat. A Java UI helper that imports the same Snackbar needs the same edit, and other files probably do too. Each needs a look. The new libraries also bring changes to what compiles. MenuItemCompat.getActionView now returns a nullable View, so the badge code cannot call findViewById on it directly. Right before that call, setActionView has set R.layout.badge_layout as the action view. So I assert non-null with !! rather than adding a silent null branch that would hide a real failure.

In copyToClipboard, Kotlin no longer accepts the property-style assignment clipboard.primaryClip = clip. I call setPrimaryClip(clip) explicitly instead. The behaviour is the same.

A quick check should confirm three things. The badge shows its count, copying text places it on the clipboard under the "Storefront" label, and snackbars still appear.